The app state holder in the main screens package refers to navigation and scaffold types and calls through cryptic short names like u_2, k1_2, B(), q(), P() and V(). Nobody can tell what it does. It should read in terms of the real Compose Navigation and Material APIs, with the same behaviour, so it can be maintained.

TalroMexAppStateHolder holds a navigation controller and a scaffold state under unclear names. currentRoute reads the current destination's route. navigateToRoute skips navigation when the route equals currentRoute. Otherwise it navigates with single-top and restore-state flags both set, popping up to the graph's start destination inclusively. navigateUp pops the back stack. The obscure names hide all of this. I'm mapping each call to its real counterpart: NavHostController, ScaffoldState, currentDestination?.route, navigate with launchSingleTop, restoreState and popUpTo(...){ inclusive = true }, and popBackStack. I'm not redesigning anything, because the goal is readability with identical behaviour. The null-route case still has to navigate, as the existing comment says.

The sibling file with findStartDestination and rememberTalroMexAppStateHolder needs the same renaming to NavDestination, NavGraph, findNode and startDestinationId. Otherwise the types won't line up. Other callers elsewhere probably need a look too. A test should pin down three things: re-selecting the current route does nothing, a new route pops inclusively to the start destination, and navigateUp returns popBackStack's result.